The paged teacher listing builds the same query three times, once per database branch (MySQL, SQL Server and everything else). The WHERE filters and ORDER BY are copied word for word in each branch, so any new filter or fix has to be made three times, and the branches can quietly drift apart. I want a single copy of the query-building logic for this listing, with each database still paged the way it is today. Results for every database and every filter combination must stay exactly as they are now. The Ask and Download listings are getting the same cleanup.

Right now the listing method in TeacherDaoImplJDBC first maps `orderby` to a column name in `ord`. It then branches on `DBUtils.getDatabaseType()`. For 15 (MySQL) it builds a plain SELECT and hands it to `getDataList_mysqlLimit` with `pagesize` and an offset of `(currentpage - 1) * pagesize`. For 11 (SQL Server) it builds `SELECT TOP <currentpage * pagesize>` plus the same columns. For any other type it builds a plain SELECT. Both of those last two call `getDataList_Limit_Normal` with the same column list, page size and offset. The filter chain is identical in all three copies: teacher type, grade, subject, province, city, checked flag, recommend flag and the `RealName like` key match, followed by `order by <ord> desc`.

The only real differences between the branches are the optional TOP clause and which paging helper gets called. Everything between SELECT and the end of ORDER BY is pure duplication. So I'll build the StringBuffer once. I'll append "SELECT ", then add "TOP n " only when the type is 11, then the column list and FROM/WHERE, then the filters and ordering. After that, MySQL returns early through `getDataList_mysqlLimit`. Every other type, including SQL Server, falls through to a single `getDataList_Limit_Normal` call. The SQL Server and default branches already called that helper with identical arguments, so merging them changes nothing. The comment explaining the TOP approach, where rows up to the end of the page are fetched and the earlier ones skipped, moves next to the TOP clause.

I considered leaving the three-way if/else and only pulling the filter chain into a helper method. That would still leave three SELECT heads and two identical return calls. Parameterising just the prefix is smaller and makes the one real divergence obvious. Switching to a shared pagination abstraction across the DAOs would be a bigger change than this cleanup needs. The Ask and Download DAOs get the same shape, so the three files stay consistent.

The generated SQL has to match byte for byte what each branch produced before. On SQL Server the old code appended "SELECT TOP ", then the number, then " id,...". The new form "SELECT TOP n id,..." gives the same text. For the other types, "SELECT " followed by "id,..." matches the old "SELECT id,...". Odd inputs keep their current behaviour because the arithmetic is unchanged. For example, `currentpage` of 0 still yields TOP 0 on SQL Server and a negative offset to the helpers. I'm not changing how the filters are escaped or compared; every condition keeps its existing threshold (`>=0` for type, checked and recommend, `>0` for grade and subject, null checks for strings).

Nothing outside this method needs to change. The helper signatures and the column list string passed to them stay the same, and callers see the same return type. The Ask and Download listings get the identical restructuring so that all three DAOs read alike.

A test should pin down the exact SQL string for each database type across a few filter combinations: no filters, all filters, and a key containing a quote so the escape path is exercised. It should also check which paging helper is invoked and with what page size and offset. That probably needs a way to stub `DBUtils.getDatabaseType()` or capture the SQL passed to the helpers; how feasible that is with the current static call still needs a look. At minimum, comparing the old and new SQL strings for types 11, 15 and one other value would catch any drift in spacing or in the TOP placement.